Two crashes happen on the future appointment details screen. First, when the inner appointments list asks to be refreshed, the app hangs and then crashes instead of redrawing the list. Second, when a cancel-appointment request finishes after the user has left the screen, the app can crash while trying to show the success dialog or the session-expired, server-down or cannot-cancel message. The list should refresh normally, and a late network response should be handled quietly when the screen is gone. This matters because cancelling is a key action, and a crash there loses the user's context.

Inside FutureDetailsFragment, the adapter is given an anonymous InnerFutureAdapter.OnRefreshListener. Its override of refreshList() calls refreshList(), and inside the object that name refers to the override itself. So any refresh request recurses with no end and ends in a stack overflow. The author probably meant to reach some fragment-level refresh, but the call never gets out of the object. The simplest correct behaviour is to tell the inner appointments RecyclerView's adapter that its data changed. I will call notifyDataSetChanged on binding.rvInnerAppointments.adapter, using a null-safe call in case no adapter is attached. I could qualify the call with this@FutureDetailsFragment, but I would have to confirm such a method exists and does the right thing. Redrawing the adapter directly matches what the listener name asks for.

The cancel callback has the second problem. onResponse runs asynchronously, and every branch casts context as Activity. If the fragment has been detached, context is null, and the cast throws. I will use the nullable activity instead. For the success dialog I wrap the alertDialog call in activity?.let, so the following popBackStack line still runs (it already uses activity?.). In the 401, 500 and other-error branches, the Error_401_Helper calls are the last thing each branch does, so activity ?: return is enough there.

That early return leaves onResponse only after UserTracker.logUserInfo has already run, so logging is kept. In the else branch, the hour value is still read from SharedPref before the return. That read can still fail on its own if the stored value is not an integer, and I am leaving that as it is. Once the casts are gone, the android.app.Activity import is no longer used and should be dropped. I should also check onFailure and other callbacks in this file for the same cast. One caveat is that the refresh override reads binding. If a refresh could fire after the view is destroyed, that access needs a look.

Tests should cover two things. Invoking the refresh listener must trigger one adapter notification and must not recurse. Delivering a success, 401, 500 or other error response after the fragment is detached must not throw.